The interstitial ad unit class is still called InterstitialAd2, and its constructor takes `id` and `slotId`. That is out of step with the other ad unit types, such as BannerAdUnit, and with the properties callers actually read, like `adUnitName`. Rename the class and its constructor parameters so the naming is consistent and clear everywhere the class is used.

InterstitialAd2 extends AdUnit<AdWrapper>. It passes `id` and `slotId` to the base class, and the class itself already logs and exposes `adUnitName`. The "2" suffix is unclear and says nothing about what the class is. The parameter names also disagree with what the base class seems to call these values. BannerAdUnit sets the pattern, so I'm renaming the class to InterstitialAdUnit and its parameters to `adUnitId` and `adUnitName`. I considered a typealias that keeps the old name, but it would leave two names for one concept. Since everything lives inside the project, I'm renaming it outright.

The rename has to reach every reference. In InterstitialAdGroup that means the import, the generic argument to AdUnitGroup, and createAdUnits. createAdUnits uses named arguments, so they have to change to `adUnitId = adUnit.first` and `adUnitName = adUnit.second`. Other places need the same update: the `this@InterstitialAd2` labels inside the unit, InterstitialPaidEventListener, the impression and show-failed handlers, AdNameExtractor, the ShowAdsOn* helpers, loadSameTime, and AdHolder.interstitialUnit. Behaviour stays the same. A test only needs to confirm that the group still builds one unit per id pair, with the first value of each pair as the id and the second as the name.